After a reboot, the service that re-registers reminder alarms is unreliable. It does all its database and alarm work on the main thread and then keeps running instead of stopping once it is done. On phones whose default language is not English, afternoon and morning reminders are not rescheduled at all, because the stored times ("01:15 PM") do not parse. One unparseable row can also break the whole refresh. Reminders should come back after boot in any device language, the service should stop itself when finished, and a bad row should not stop the others.

RefreshReminders extends IntentService but overrides onStartCommand without calling super. It builds the MySQLiteHelper, takes the application context, runs cancelAllReminders and setAllReminders inline, and returns START_STICKY. As a result, onHandleIntent never gets the intent, the work runs on the main thread, and nothing calls stopSelf, so the service stays around and the system may restart it. I want to hand the intent back to super.onStartCommand so IntentService queues it to its worker thread and stops when the queue is empty. Before that, I need to check that onHandleIntent itself sets up mySQLiteHelper and mActivity and calls the cancel and set pair. Otherwise, dropping those lines from onStartCommand leaves them null on the worker.

The language bug comes from the formatters. setAllReminders parses "dd-MM-yyyy hh:mm:ss a" with the device's default locale, and the "a" field expects that locale's AM/PM markers. The stored time uses English "AM"/"PM", so under Japanese the parse throws. Adding Locale.US to that formatter fixes the parse. getDateInFormateReverse needs the same change in both of its SimpleDateFormat instances, because numeric patterns can also render non-ASCII digits in some locales. I prefer pinning the locale to rewriting the stored strings, since the database format is shared with the picker code.

When a parse fails, the code currently prints the stack trace and carries on with mDateRemiderTime still null. The next step builds a Calendar from it, which probably throws and aborts every remaining row. Skipping that row with continue keeps the others scheduling. getDateInFormateReverse still formats a possibly null date if its own parse fails. I'm leaving that as is here, but it still needs a look.

Each alarm intent also calls setFlags(PendingIntent.FLAG_UPDATE_CURRENT). That is a PendingIntent creation flag passed in as an Intent flag, so it sets an unrelated intent flag and does nothing useful. The update behaviour already comes from the flag given to PendingIntent.getService, so I'm removing the setFlags call here and at the other places that schedule MyAlarmServices and MyDailyAlarmServices. In those places I'll also put the daily event id in as a String so readers get the same extra type. In MyAlarmServices, the second setFlags overwrites FLAG_ACTIVITY_NEW_TASK, so it should be addFlags.

The test should start RefreshReminders the way the system does and drain the service's worker looper. It should then assert that the service stopped itself and that the expected alarms exist. The existing boot test should keep its ids and trigger times. A new case should add a 01:15 PM event for today, set the default locale to Japan, run the refresh, restore the locale, and expect exactly one alarm at 13:15.